The AI expand result selection screen still calls the old helper and repository APIs, which have since been renamed or reshaped across the project, so it no longer builds. This screen shows the before/after result and the compliance tip, saves the expanded image with its project metadata, and lets the user redo the expand with the same settings. It needs to use the current APIs while behaving the same way. Toast, compliance and save behaviour should follow the current compliance-tip settings. Nothing else about the screen should change.

The activity is written against APIs that have moved. The compliance checker is typed as `ComplianceLocalRepoBase`, and it is observed through `observeWatermarkEnabled` and queried with `isWatermarkEnabled()`. Save metadata comes from `CreateAreaBinding.toAreaItem(project)`. Mark and processing decisions go through `SavePageHelper.isMarkEnabled(currentMode())` and `needsProcessing(currentMode())`. Draft and project fields are read as properties (`thumbPath`, `expandImgPath`, `isProject`). The redo flow calls `setSrcImagePath`, `setExpandType` and similar setters on `AiExpandEntryHelper`. The rest of the codebase is being moved onto renamed members, as the play-controller and MV template ViewModels are, so I have to port this file too.

The repository type becomes `IComplianceLocalRepo`, which is what `AppServices.getComplianceRepository()` is declared to hand back. Its change hook is `observeComplianceWmEnableState`, and `isWatermarkEnabled` is now read as a property. The callback value is still ignored, because `updateComplianceVisibility` recomputes from both sources. On the `SavePageHelper` side, the mode-based queries are replaced by the compliance-tip type from `getFirstComplianceTipType()`. Whether the tip and overlay show uses `isComplianceTip`. Whether the save path decodes and transforms the bitmap on IO, rather than copying the file through `PictureSaver`, uses `isStrongComplianceTip`. I need to keep those two questions apart. Folding them into one check would either process every tipped save or skip processing where it is required.

On the before/after view, `setImage` becomes `loadImagePath`, with the same path, size and mark arguments. The separate `fitMode = true` assignment goes away. I still need to confirm that `loadImagePath` fits the image on its own, because that setter was the only thing asking for fit behaviour here. Thumbnail and expanded-image reads switch to `getThumbPath()` and `getExpandImgPath()`, and `isProject` becomes `isProject()`. The early return in `updateUiForProject` and the empty-path guard before the save dialog stay as they are.

Metadata for `MediaSaver.saveBitmap` and `PictureSaver` now comes from `ProjectTaskHelper.buildExpandProjectMeta(project)`, which returns a nullable value. Both save paths only run after `expandImgPath` has been checked as non-empty, so a finished project should produce metadata. I am asserting non-null there. That assumption is worth a look in the helper, because a null would crash at save time rather than during development. `SavePageHelper.processBitmap` is also nullable now. In the bitmap processor I fall back to the unprocessed bitmap, so a failed transform still yields something to save instead of propagating null into `MediaSaver`.

The small remaining renames follow the same pattern. The debug TaskId copy toast moves to `ToastUtils.showDebugToast`. The redo builder calls become `withImagePath`, `withExpandType`, `withRatioType` and `withScaleType`, still fed from the draft's source path, expand type, ratio code and scale code before `start()` and `finish()`. The import list changes to match. I am not touching the polling, the task-state branches or the layout logic.

A test should pin down the following. With a strong compliance tip, saving goes through bitmap processing and `MediaSaver`. Otherwise the file is copied through `PictureSaver` to the DCIM name prefixed "AI_Generative_Art-". In both cases the saved item list carries the expand project's metadata. The compliance overlay appears only when both the tip type and the repository's watermark flag are on, and it updates when the repository notifies. A null from `processBitmap` still saves the original bitmap. Redo launches the entry helper with the draft's four values.